When a book's name contains characters that have meaning in a URL, such as spaces, "&", "#", "=", "?" or non-ASCII text, opening the book-review link or the idea-editing page from the e-book "more" panel passes a broken or truncated book name. The target page should receive the exact book title every time.

In EBookMoreView, two click handlers build scheme URLs by pasting KooReader.sCurrentEBookName straight into the query string as the book_name value. One appends it to bookReview.scheme. The other builds the youshuapp idea_edit URL with type, book_version, book_id, latitude, present and loginType. A title with "&" or "=" splits the query into extra parameters. A "#" starts a fragment, and spaces or Chinese characters may not parse cleanly. So StartTypeClassUtil.jumpScheme probably passes a cut-off name or a URL that fails to parse.

The fix is to wrap the name in Uri.encode, the Android helper that percent-encodes everything except unreserved characters, and add the android.net.Uri import. I am not switching to Uri.Builder. bookReview.scheme already has its own query, and the other URL's remaining values are literals or the wishId and latitude.type fields, so encoding only the one free-text value keeps the change small. The receiving side probably decodes through Uri.getQueryParameter, but that still needs a check. A test should pin down that names with "&", "#", spaces and CJK text reach book_name intact, and that the other parameters are unchanged.